The delete-address confirmation on the edit-address screen calls the confirmation-sheet factory with parameter names like `title`, `des`, `primaryText` and `image`, which no longer match the yes/no sheet's vocabulary. It needs to build the same sheet again: trash icon, delete-confirmation description, and Delete and Cancel buttons.

On `ContactEffect.ShowDeleteConfirmation`, `CollectSideEffectsCoroutine` navigates to `ActionFactory.createFeedbackOptions`. It passes a null title, the delete-confirmation description, null submit and cancel texts, `R.string.delete` and `R.string.cancel` as primary and secondary text, `R.drawable.ic_trash` as image, and a null view. The yes/no sheet (`ActionGlobalToBottomSheetDialogFragmentYesOrNo`) is described in terms of `header`, `description`, `param`, `returnKey`, `btnConfirmRes`, `btnOutlineTitleRes`, `prefixIcon` and `denyParam`. The factory probably now uses those names too, so this call site has to follow. I keep the named-argument style rather than positional arguments, because several of the parameters are nullable and would be easy to swap silently.

The values mostly carry over one to one. The header and `denyParam` stay null, and so does `returnKey`, which takes the place of the old null cancel text. The one real choice is `param`. It is the value handed back on confirm, and I set it to an empty string rather than null. I still need to check how the sheet behaves with a null `returnKey` and how this fragment learns that the user confirmed.

A test should pin the resulting directions: the description string, `R.string.delete` and `R.string.cancel` as the button titles, the trash icon, and a null header.